The multi-case emitter has no support for case 18, material3's switch thumb node. When the thumb's pressed state flips, the node has to be asked to measure again, and today nothing in the emitter can make that request. Without it the thumb's size and layout can fall out of step with the pressed state.

MultiCaseEmitter dispatches on caseId and keeps small private extension helpers, such as FlagsHolder.setFlags and AnimatableState.currentValue, that wrap one Compose call each. For case 18, the switch thumb node, a pressed-state flip should trigger a remeasure. Nothing in the file yet reaches LayoutModifierNode or invalidateMeasurement, so that case has no way to ask for a new measure. The other cases' call sites are probably unaffected by adding one, but I still need to check the dispatch.

I'll follow the existing style and write a private extension on the ComposeFactoryKt holder, named invalidateLayer, that forwards to node.invalidateMeasurement(). That means importing LayoutModifierNode and invalidateMeasurement. The name says "layer" while the call does a remeasure, which is unclear, so the KDoc should state plainly that this is invalidateMeasurement. A test should check that a pressed-state flip on case 18 requests exactly one measurement invalidation on the given node.